Several test classes each write their own helper to count how many recorded calls the fake backend server got for a given path: RechargeFragmentTest, GiftViewLayoutTest, UpdateManagerTest and NetStateReceiverTest. The helpers are written differently, as loops or as streams, and some return long where others return int. The fake server should answer "how many calls hit this path" directly, so each test stops carrying its own copy and all of them count the same way.

In RechargeFragmentTest a private countCalls(String path) walks server.calls() and counts the calls whose path equals the argument. The purchase test uses it three ways: it takes a baseline of propertyInfo/v2 loads, waits in Idle.until until that count grows by one, and asserts exactly one pay/order/v2 call. The same idea shows up elsewhere. GiftViewLayoutTest has acks() as a loop over "ws:NOTIFY_ACK". UpdateManagerTest and NetStateReceiverTest use stream filters, and socketOpens() even returns long. I'm moving the counting into BackendServer as count(String path), returning an int with the same exact-equality match on c.path. Each test then calls it directly. I'm not keeping per-test helpers or a shared static test utility, because the recorded calls belong to the server.

In this file countCalls goes away, and all three call sites switch to server.count with the same paths and comparisons. The loads + 1 wait and the assertEquals(1, ...) on the order endpoint stay exactly as they are. NetStateReceiverTest's socketOpens changes to int, so any comparisons against long literals there probably need a look. count must match the old behaviour exactly: the full path string, no prefix match, and calls that arrive while the test is polling are included. The existing tests passing unchanged is the check that it does.